The consumer search, supplier edit and provider routes in the navigation host each get their screen and view model in a different way. The provider screen gets its view model at the route and is drawn through the shared screen switcher, keyed on that view model. Consumer search and supplier edit instead fetch their own view model from Koin inside the screen, so the route has no say over which instance is used. I want all three hosted the same way: the view model chosen at the route, and the screen rebuilt when it changes. Every screen should be wired consistently through the switcher.

Today the host treats three screens three ways. The provider branch calls `koinViewModel<ProviderViewModel>()` and runs `SwitchingComposableLambda` with kind 15 inside `key(viewModel)`, passing the host's snackbars, `navigateUp` and `navigate`. Consumer search calls `ConsumerSearchScreen.Content()`, whose default argument calls `koinViewModel()`. Supplier edit calls `SupplierEditScreen.Content` with a null view model, and the screen falls back to `koinViewModel()`. So for two of the routes the view model is resolved inside the screen. Their cases in the switcher, kind 11 and kind 16, sit in the commented-out block, so those kinds currently fall to default and fail with an IllegalStateException.

I want the provider pattern to be the only pattern. In the host I'll add one local composable that takes a kind and a `ViewModel`, wraps the switcher in `key(viewModel)`, and passes `snackbars`, `navigateUp` and `navigate`. The provider branch becomes a call to it with 15. Consumer search uses it with 11 and `EntityChoiceViewModel`. Supplier edit uses it with 16 and `SupplierEditViewModel`. I could have kept the separate calls and just given each screen an explicit view model. That would still leave three ways of mounting a screen, and it would leave cases 11 and 16 dead. Going through the switcher puts the screens on the same entry the other kinds use, and a single helper keeps the keying in one place.

Other code has to change to match. Cases 11 and 16 in `SwitchingComposableLambda` come out of the comment block, and the header comment listing the kinds that are not built drops 11 and 16. Both screens need the shape those cases call: a sender, `canShow`, `onDismiss`, a non-null view model, the composer and `changed`. `ConsumerSearchScreen` gets that public entry, and its composable becomes private and takes the view model with no Koin default. The consumer search screen ignores the snackbars, back and navigate it receives. `SupplierEditScreen.Content` loses its nullable view model and its Koin fallback. Both files then drop the `koinViewModel` import.

There are a few edge cases. The supplier form casts the sender back to `RequestSerializer`. That holds only while the host's snackbars object really is one; any other sender would throw a ClassCastException. I also need to confirm that the back action arriving as `canShow` fits what `Screen` expects. Keying on the view model means a new instance from Koin resets the screen's composition. That is the intent, and it matches what the provider branch already does. A `ViewModel` parameter on the helper is enough, because the switcher casts it per kind. If a kind were ever paired with the wrong view model type, it would fail at that cast rather than at compile time.

Tests should pin down that navigating to the consumer search route and the supplier edit route shows each form, with the view model from Koin, instead of hitting the IllegalStateException from default. They should also check that supplier edit's snackbars still show and its back action still returns. Finally, the provider route with the provider flag true should still show kind 15 exactly as before.